Auto recording during a single-channel live view always stops after a fixed 60 seconds. That number is hardcoded, so the duration cannot follow the app's record-time setting. Auto recording should use that shared value. The pager adapter nearby could also be tidied without changing behaviour.

When auto record starts, the code sets m_bIsRecording, stores the channel in m_s32RecordChannel, and schedules the stop with setAutoRecordTask(60 * 1000). The literal 60 seconds ignores the record-time value the rest of the class probably relies on. I'll pass RECORD_TIME_SECOND * 1000 instead, so the timer follows one value. I still need to confirm that RECORD_TIME_SECOND is defined and reachable from this class, and that it is in seconds. Otherwise the multiplication is wrong. A test should check that the scheduled delay equals that constant times 1000 and that recording stops when the delay runs out.

While I'm in this file I'll clean up the pager adapter. In instantiateItem, container is probably already declared as a ViewGroup, so casting it to ViewPager before addView adds nothing. I'll drop the cast. The arg0/arg1 parameters in finishUpdate and isViewFromObject get clear names. None of this should change behaviour.